The list adapters that show MyForumBean rows, such as the practice problem list, the practice comment list, the question answer list and the like/comment list, bind through data binding classes with numbered names like MyForumItemBinding13, MyForumItemBinding8 and MyForumItemBinding3. The numbers say nothing about which layout a class belongs to, so it is hard to tell which adapter uses which row layout. Each binding class should instead be named after the layout it comes from. Row content and tap behaviour must not change.

PraProblemAdapter is a BAdapter over MyForumBean with a BaseDataBindingHolder typed to MyForumItemBinding13. In convert it calls holder.getDataBinding() six times and null-checks each result. It sets the item, the PraProblemVModel and the adapter position, which is read at bind time and re-read at click time by ContentClickListener. It then puts click handlers on roundLayout, text and layout. None of that is broken. The trouble is the type name. MyForumItemBinding13 sits next to MyForumItemBinding8, 3, 4 and more, all bound to the same bean, and nothing in the name points to a layout file.

The numbered names probably come from the row layouts declaring custom binding class names. Data binding normally derives the class name from the layout file name. ZanPingAdapter's doc comment already says it uses the item_zan_ping layout, yet its binding is called MyForumItemBinding4. I want each binding to carry its layout's name. For this adapter that means ItemPraProblemBinding, matching the item_pra_problem layout that this name implies. The layout file name still needs checking.

I could keep the numbers and add comments saying which layout each belongs to, but comments drift and the type name is what readers see at the use sites. I could also invent new custom names, but using the layout-derived name means nothing has to be configured and the pairing is obvious. I am deliberately not folding the six getDataBinding() calls into one local, and I am not touching the stale-position comment. This change only renames the type, so behaviour stays exactly as it is.

The renamed class has to keep the same contract. It needs the item, viewModel and position variables with the same setters, and the roundLayout, text and layout fields. Otherwise convert stops compiling or silently binds nothing, so I need to check each layout's variable declarations and view ids. The holder is generic, and BaseDataBindingHolder probably obtains the binding from the view at runtime, so only the compile-time type changes here. The layout resource the adapter inflates does not change.

This is a cross-cutting rename. PraPingAdapter moves to ItemPraPingBinding, QAnswerAdapter to ItemQAnswerBinding and ZanPingAdapter to ItemZanPingBinding, along with the other adapters still using numbered names. The layouts that declare the old class names need updating, and any remaining import of a MyForumItemBindingN has to go. A clean build is the main check: no references to the old names should be left. Beyond that, a quick check of each list should confirm that rows still show their item data and that the round layout, the text and the row container each keep their tap handling, including show mode on the row layout.